The test launcher only clears ConfModule's cached constants between launches. It does not reset the cached debug flag or re-read the configuration the way an app start does. Configuration-file overrides and debug state therefore leak between tests or go unseen. Each launch should behave like a fresh process start.

Right now TestApp.launch resets ConfModule.mConstants to null by reflection and then builds MainActivity. ConfModule also keeps isDebug in a static, and a new process would start with that flag false. Under Robolectric the statics survive across tests. A test that writes a conf file with IS_DEBUG true can therefore leave debug on for the next test. The application's own configuration read also only happens when the app starts, not per launch. So a conf file written before launch is probably never read. I'll reset both statics in one loop, using false for isDebug and null for mConstants. I keep the reflective approach because I don't want to add test-only setters to ConfModule.

After the reset I'll call the application's f() method, which appears to be what reads configuration at startup, so the launch replays it. The name f is unclear, so I should confirm it is the right entry point and that it tolerates running again. Tests should pin down two things. First, APP_ID and IS_DEBUG from a conf file show up after launch. Second, without the file, the defaults hold and isDebug is false.